Three lifecycle problems in the Bluetooth SPP plugin need fixing. A client whose first connect fails keeps retrying but never connects. Resuming as client before any device is chosen starts a client anyway. Pausing a server that already has a peer connected does not stop its thread. Failed connects should recover, resume with no device should do nothing, and pause should stop the server. Tests should cover all three.

In the client thread, the socket comes from createRfcommSocketToServiceRecord once, before the retry loop. After an IOException the loop logs "Disconnected. Retrying...", sleeps 3000 ms and tries connect() on the same socket, which a failed attempt has probably closed. So the retry can never succeed. I'll close the old socket and create a fresh one after the sleep. resume("client") starts a BTClientThread even when bluetoothDevice is null. I'll make it start only when a device has been picked. On the server side, the loops test interrupted(), which clears the flag. Once the read loop exits, sleep(3000) won't throw, so the thread keeps running. Switching to isInterrupted() keeps the flag set. cancel() also interrupts only when bluetoothServerSocket is non-null, and while a peer is connected that socket is probably already closed or null. So the interrupt has to happen unconditionally.

For the tests, the client test closes the first socket so the first attempt is refused. It then waits for the retry log and resets ShadowBluetoothDevice so the device offers a fresh socket. Only then does it feed "ping" and expect it to reach Unity. The server test should stop the thread through plugin.pause() rather than a raw thread.interrupt(), and wait until the thread is no longer alive. The resume test should call resume("client") before runAsClient and check that btClientThread stays null.